The helper class the app uses to ask about other installed apps is called UpdateChecker, but it doesn't check for updates. It answers whether a package is installed, whether Google Play is present, and what version code an app has, and it launches apps. Call sites such as the operation launcher, the share helper, the splash screens and the base activity read as if they were doing update logic. Please give the class a name that says what it does and move every caller over to it. Runtime behaviour must not change.

In this file, OperationLauncher calls UpdateChecker in five places. It uses isInstalled to decide whether to try the deeplink. If the deeplink is empty or openUrl fails, it calls isInstalled again and then launchApp. When the package isn't installed, it uses isGooglePlayInstalled to choose between opening the Play link through "com.android.vending" and calling downloadApk. Inside openUrl it uses isInstalled to decide whether to pin the intent to the package. None of this is about updates, and other callers elsewhere use isPackageInstalled, versionCode and getVersionCode the same way. The class name is the only thing that misleads.

I'm doing a plain rename of the class to InstalledApps and keeping every method name and signature. I considered leaving UpdateChecker as a deprecated forwarder. That would leave two names for one thing, and every caller is inside the project, so I'd rather update them all in one go. The Java and Kotlin callers only need a new import and new qualifiers. The branching in OperationLauncher stays exactly as it is: the empty-pkg guards, the z/z2 flags and the fallback order.

Besides the files I'm editing here, I still need to search for any remaining references to the old name. That includes other callers, ProGuard or R8 keep rules, and anything that looks the class up by its string name. A clean compile is the main check. A test should confirm that OperationLauncher's paths still behave the same: an installed package with a working deeplink opens the URL; if the deeplink fails, the app is launched; with no app but Play available, the Play link opens; and in any other case, downloadApk runs.